The gallery banner adapter passes its image-caching policy under an unclear name, `u2c9_2.d`, so nobody reading it can tell whether banner pictures are disk-cached. It should use Glide's readable disk-cache strategy with the same behaviour, matching the other image-loading code.

Right now `GalleryBannerAdapter` calls `loadPicture` with the banner placeholder drawable in both placeholder slots, `centerCrop = true`, and `strategy = u2c9_2.d`, imported from Glide's engine package. The name says nothing about the policy. Other image code that uses the same import is moving to `DiskCacheStrategy` at the same time: `.e` becomes RESOURCE and `.a` becomes ALL. From that pattern, `.d` is probably NONE, which fits a banner that should not leave stale images on disk. I am switching the import to `DiskCacheStrategy` and passing `DiskCacheStrategy.NONE`, not keeping an alias or adding a comment, because the library's own constant is self-explanatory and matches what the other files now use.

I still need to check that `loadPicture`'s `strategy` parameter takes Glide's `DiskCacheStrategy` type. I also need to confirm that `.d` really is NONE. If that mapping is wrong, caching changes without anyone noticing. A test should pin down that the banner loads with no disk caching, and that the placeholder and centre-crop stay as they are.